The timeline clip renderer's `TrackListener` callbacks have names that do not say what they report. `onLeftEdge`, `onRightEdge`, `onClipTap`, `onScrollStateChanged2`, `onRangeChanged`, `onTrimChanged` and `onRectChanged` leave anyone implementing the listener guessing which clip interaction or time update each one means. Rename them after the clip events they deliver: press, release, click, selection, time change, end of time change and item bounds change. Keep their arguments and the moments they fire exactly as they are.

Separately, the code uses a local `AnimatorAdapter` helper that duplicates the platform's no-op animator listener. Use the standard one instead, so there is one less private class to keep track of.

`TimelineClipRenderer` reports clip interactions through `TrackListener`, which it gets by casting `getCallback()`. Each private notifier null-checks the listener and forwards `selectedIndex`, in some cases plus the clip's start and end microseconds, a flag for the left handle, or the selection `RectF`. The events are sound. The names are the problem. `onScrollStateChanged2` is really a selection notice carrying `isLeftHandleMode()`. `onRangeChanged` and `onTrimChanged` are the in-progress and finished versions of the same clip time update. `onRectChanged` hands over the selected item's bounds.

I want the interface to read as a vocabulary of clip events:
- `onClipPressed`, `onClipReleased` and `onClipClicked` for the pointer lifecycle.
- `onClipSelected` for focus.
- `onClipTimeChanged` and `onClipTimeChangeEnd` for time edits.
- `onItemBoundsChanged` for geometry.

Every method keeps its parameter list, and every call site keeps passing the same values. Implementers therefore only need a rename, with no logic changes.

The mapping needs care, because the private notifiers keep their current names and those names hint at edges. The notifier that sets `startAtEdge = true` will call `onClipPressed`. The one that sets `endAtEdge = true` will call `onClipReleased`. `notifyEdgeLimit` will call `onClipClicked`. I am changing only what the listener hears, not when it hears it. The `startAtEdge`/`endAtEdge` flag updates stay where they are, and so does `indicator.reset()` before the end-of-change callback. Whether these notifier names should follow suit is unclear to me, so I'll leave them as they are for now.

I could add the new methods as defaults that forward to the old ones and deprecate the old names. That would keep two names for every event alive indefinitely. `TrackListener` is a nested interface of this renderer, so its implementers probably live inside the project. A clean rename that the compiler enforces is simpler and catches every implementer. Each class that implements `TrackListener` still needs a look and an update, including any anonymous ones. Around the same time, `TimelinePanel` is moving off `TimelineListener` onto separate interfaces with renamed methods. I should keep those changes consistent but separate from this one.

For the animator, the collapse animation registers a listener that overrides `onAnimationEnd` and calls `super.onAnimationEnd(animation)` first. With the platform `AnimatorListenerAdapter`, that super call is a no-op. Before I swap, I need to confirm the local `AnimatorAdapter` is also a pure no-op with nothing hidden in its callbacks. Otherwise the behaviour at animation end would change quietly. The same swap applies wherever the local type appears: parameter types such as `slideDown` and `slideDownWithRuler` in the edit fragment, and the anonymous listeners in the presenters and fragments. Once nothing references the local class, it can be deleted.

Tests should pin down that each renamed callback fires for the same gesture as before, with the same index and time or rect values. Specifically:
- Dragging a handle produces `onClipTimeChanged` repeatedly.
- Lifting produces exactly one `onClipTimeChangeEnd` carrying the final start and end.
- A tap produces `onClipClicked`.
- Nothing fires when `isEditMode()` is false on the selection path.
- The collapse animation's end handler still runs once.

A successful build across all modules is itself the main check that no implementer was missed.